The play settings screen's code is cluttered with noise that lint and the IDE keep flagging. Every toggle handler casts the clicked view to ImageButton just to read its selected state. The setup code casts each findViewById result even though the lookup already returns the right type. The privacy link keeps a one-off local just to hold the fragment manager. I want this screen, and the other screens with the same habits, tidied so the warnings go away and the code reads plainly. Every toggle, saved preference and dialog must behave exactly as it does today.

PlaySettingsFragment's onClick handles every on/off toggle: narration, hardware acceleration, resume reading, UI sounds, wifi-only, newsletter and dev mode. Each branch reads the new state with ((ImageButton) view).isSelected(). That includes the verbose log line, the local enabled variable and the DEVMODE write to the "CORE" preferences. isSelected() is defined on View itself, so the cast adds nothing. The view setup does the same with (ImageButton) v.findViewById(...) for each toggle before calling setSelected and setOnClickListener. The privacy link's listener stores getFragmentManager() in a FragmentManager local that is used once. That local is the only reason the androidx FragmentManager import exists.

None of this is a bug. It is redundancy the tooling reports as warnings, and it makes a long switch harder to scan. findViewById is generic in the SDK this project builds against, so assigning it to the ImageButton bt variable already infers the type. I drop the explicit casts there and let inference do the work. In onClick I call isSelected() directly on the View parameter. I inline the fragment manager into the show call and delete the now-unused import.

I keep getFragmentManager() rather than moving to getParentFragmentManager or getChildFragmentManager, even though the deprecation notice points that way. Swapping to the child manager changes which back stack and lifecycle the dialog belongs to. That is a behavioral decision, not cleanup, and it belongs in its own change. I also leave the inverted mute logic for narration alone, as well as the newsletter's split between the local preference and the account update, and the commit()-before-kill sequence for dev mode. Only the expressions that read the state get simpler.

There are two edge cases. At the findViewById sites, an inferred generic still performs a checked cast at assignment. A layout that put a non-ImageButton under one of these IDs would still fail with ClassCastException, just as it does now. In onClick the old cast would throw if this listener were ever attached to a non-ImageButton, and the new code would simply read that view's selected state. Every listener registered here is on one of the ImageButtons looked up in setup, so in practice nothing differs. The settingName stays empty for the newsletter branch, as its comment says.

The same sweep applies elsewhere. ReadingFragment has a casted muteButton lookup and two single-use FragmentManager locals before showing PrivacyConsentDialog. It also has a throwaway Handler local and a bare getActivity() statement whose result is discarded. RegisterFragment casts every field lookup and makes a no-op getArguments() call in onCreate. MainActivity has casted TextView lookups, an empty Bundle built through a local, and a literal "ARG_BOOK_ID" key. That key should use the fragment's ARG_BOOK_ID constant, which probably already exists but needs a look. Any file losing its last FragmentManager use drops the import too. The rest of the project should get a quick search for the same patterns.

Because behavior must not change, tests should pin down outcomes, not the code shape. Toggling each setting should flip the button's selected state and write the matching core or settings value, with narration still writing the inverse as the mute flag. Reopening the screen should show the stored states. The DEVMODE flag should still be saved under "CORE". Tapping the privacy link should still show the consent dialog with the "PRIVACY_CONSENT" tag, and the reading screen's consent and popup dialogs should still appear. A clean build with the affected warnings gone is the other check.